The `equals` method of `ClientVersion` uses a result variable named `z`, which says nothing about what it holds and makes the method harder to read and review. The variable should get a descriptive name, and equality behaviour must stay exactly the same.

Right now `equals` starts a boolean `z` as true. If `obj` is the same instance, it returns true straight away. Otherwise, if `obj` is a `ClientVersion` whose `clientName` matches via `equals`, and whose `clientVersion` and `baselineCl` match via `RuntimeUtils.areEqual`, it also returns true. Every other path sets `z` to false before it returns. The logic is fine. Only the name hides what the variable means.

I'm limiting this to renaming `z` to `equal` and leaving the control flow alone. Collapsing the method into a single boolean expression would be cleaner, but it's a bigger edit and risks changing subtle behaviour, such as a null `clientName` on this side. The rename is purely local: nothing outside the method refers to it, and `hashCode` is untouched. Existing equality tests should still pass as they are: same instance, a field-by-field equal copy, a mismatch in each field, and a non-`ClientVersion` argument.